The picture-in-picture handling in the session calls media-manager methods whose names say they check capability or media support, when they actually ask the sink to change resolution. This misleads readers and reviewers. The calls should read as the resolution requests they are, with no change in behaviour.

When the TV enters picture-in-picture, the session calls mediaManager.checkCapability(2). On exit, it reads width and height from the JSON and calls checkMediaSupport(videoWidth, videoHeight, 0). Inside MediaManager that method names its parameters newResolution, swidth and sheight. It then forwards them in the same order to capabilities.changeResolutionWhenPlaying. The values arrive in the right places, so nothing breaks, but every name along the way says something other than what happens. The JsonTools field called capabilities holds resolution requests, and the AvSyncManager field is called statistics.

I'll rename things to match what they do. The exit path becomes changeResolutionWhenPlaying(width, height, windowMode), matching the JsonTools method it delegates to. The enter path becomes useSourceResolution. The fields become resolutionRequests and avSyncManager, and a few other names get tidied along the way. I'll rename outright rather than keep the old names as aliases, because aliases would leave two names for one thing.

The argument order has to stay exactly as it is. The picture-in-picture test reaches into the field directly, so it needs updating. It should still show that the same resolution requests reach the listener and that odd sizes are refused.